The station database install helper lives inside StationRepositoryTest, so other tests, such as new activity and list-rule tests, must reach into that test class to get an installed database. Tests need one neutral, shared place for common setup like this, so test classes stay independent of each other.

Today StationRepositoryTest defines a public static installDatabase(Context) that runs DatabaseCopyTask and asserts it returns true, mirroring the first run (J5), and its setUp calls it. New tests for the favourites screen and the list filtering rules need the same installed database, and they also need an idle main looper, views measured and laid out, and a check that some shown text is on screen. Importing one test class from another couples them and gives no natural home for the view helpers, so I am moving installDatabase into a small TestSupport class in the am.radiogr package and putting those other helpers beside it.

In this file the change is mechanical. I drop the local method and its DatabaseCopyTask import, import TestSupport, and call TestSupport.installDatabase(context) from setUp. The behaviour should stay the same: the same task and the same assertion. Nothing else here should change, but any other caller of StationRepositoryTest.installDatabase still needs a look and must switch to the new helper.